The loading-dialog methods in the base activity have misleading names. The method that shows the spinner reads like it fetches data, and the one that dismisses it reads like it toggles sound and takes a boolean it never uses. Callers across the app are hard to read, and each new use risks a mistake. They should be renamed to match what they actually do.

In BaseActivity, loadData() switches to Main and shows a LoadingDialog, creating it if needed. applySoundSetting(isSound) only dismisses that dialog, and its isSound argument is ignored. In this collector the LoadingState branch calls loadData(). The ImageSaved paths and the ImageError path call applySoundSetting(true), while other callers pass false, which hints at a difference that doesn't exist. I'll rename the pair to showLoading() and hideLoading() and drop the parameter. Keeping a deprecated alias would leave the misleading name in use, and the parameter has no meaning to preserve.

Every call site has to move in the same change: MyCreationActivity, RollBitmapCoroutine, ObserveCreationsJob, NetworkCheckLoader, ViewActivityCoroutine, and AddCharacterCollector. AddCharacterCollector is different because it calls setBusy(true) where the dialog should close, and I'll replace that with hideLoading() too. Other files probably need the same sweep. Behaviour should stay the same, so the order is unchanged: hide the dialog, then navigate or toast on Main. A test should confirm that after ImageSaved or ImageError the dialog is dismissed before navigation.